The message tab fragments are called MessageFragment2 and MessageFragment3, and those names say nothing about what each one shows. Readers of HomeActivity, MessageActivity and the many helper classes that hold one of these fragments have to work out which is the system-message page and which is the friends page. The names should say what each fragment is, and behaviour should not change.

HomeActivity builds the message pager from three fragments. MessageActivity does the same. The comment says the order is fixed: index 0 is system, 1 is friends, 2 is activity. The fields are already called systemMessageFragment and friendsMessageFragment, but the classes behind them are MessageFragment2 and MessageFragment3. Only the field names tell the reader which is which. Many small collaborators also hold these fragments. MessageAdapter, UpdateHandler, NewMessageReceiver, the drawer listeners and the fetch, refresh and mark-read tasks hold MessageFragment2. The refresh listeners and FragmentMenuItemListener hold MessageFragment3, and FragmentItemClickListener takes one in its constructor.

I plan a plain rename: MessageFragment2 becomes SystemMessageFragment and MessageFragment3 becomes FriendsMessageFragment. MessageFragment keeps its name, because the activity page uses it and it already reads acceptably. Every import, field type, constructor parameter and assignment in those collaborators has to follow. Any other references, for example in layouts or a manifest, still need a check. The order of the adds into the fragment lists must stay as it is, since TabClickListener relies on indexes 0, 1 and 2. No test asserts behaviour here. Success means the project compiles and both message screens still show system, friends and activity in that order.